In the editor, the Save button does nothing yet: a design cannot be exported to the gallery or kept as a project to reopen later. The save choices the older editor screen offers are wanted here too: JPG, PNG or transparent PNG; small, medium or large size; and saving as an image, a project, or both. Non-subscribers should see the watermark and be able to remove it. PNG saves are pro features. A reopened project should also get its background photo or canvas colour back, not only its texts, stickers and brush strokes.

Right now the fragment's `toExternalStorage()` override is empty. Nothing in the setup sequence (`openCanvas`, `onToolsClick`, `onBackClick`) wires up `editorSaveTV`. `restoreDesign` only puts back text data, addition data and the brush layer. So saving is missing at both ends: nothing gets written, and a saved project would not get its background back. The watermark views also show no matter whether the user is subscribed.

I'll add an `initSave()` step called from the same setup. It hooks up the save button (disabling clip-art wrap first so selection frames don't end up in the output), sets watermark visibility from `editorVM.isSubscribed()`, and opens a bottom sheet built from `SaveImgDialogBinding`. The format, size and kind are three small integer fields, keeping the 1/2/3 encoding the older editor screen uses, so the two screens behave the same. One `choose` helper highlights the selected button in each group. The dialog defaults to medium quality and "save as image". The format defaults to JPG, or to transparent PNG when the argument `KEY_IS_EMPTY_WORK_SPACE` is set, since an empty workspace has no background worth keeping.

The pro parts need a rewarded ad, so EditorVM gets a `rewardedAds` instance next to its `nativeAds`. The fragment then reuses the existing `showRewardDialog` and `showLoadingAdDialog` extensions instead of building its own flow. Their subscribe path stores the current `projectData()` in `SavedDesignsFragment.projectData` before going to the payment screen. That lets the design come back the same way a reopened project does. The reward mark shows for non-JPG formats when the user isn't subscribed, and it routes the save through that dialog. A project-only save (`saveAs == 2`) skips it, because nothing is exported.

Capture is a plain `view.draw` onto an ARGB_8888 bitmap of `layoutDesignWithWatermark`. While drawing, `waterMarkId` (the tap-to-remove button) is made invisible and restored afterwards. For a transparent PNG, `previewImgId` is hidden so the background doesn't render. The project preview uses `layoutDesignContent`, so it carries no watermark. `getResizeBitmap` scales the capture to the preview's measured size times the quality factor. The background is rebuilt by redrawing the preview drawable through the image view's colour filter, which bakes the canvas colour into the stored bytes. On restore I call `clearColorFilter()` so the colour isn't applied twice.

Writing branches on API level. From Q onward I insert into MediaStore with a `RELATIVE_PATH` under Pictures/TextOnPhoto and stream through the resolver. Below Q, I first request WRITE_EXTERNAL_STORAGE through an activity-result launcher, then write into `SavedDesignsVM.getImagesDir()` and register the file with `DATA`. Both paths should be where the saved-designs screen looks, though I still need to check that directory against the Q path. Any failure becomes an error snackbar. The interstitial follows every attempt, as on the older screen. File names are "IMG_" plus ten random digits. Each digit is 0–8, so collisions are unlikely but possible.

Tests should pin down a few things. The exported size should equal the preview size times 1, 2 or 3. A transparent PNG should have alpha where the background was. The watermark should appear only while `waterMarkId2` is visible, and the remove button should never be in the image. A project saved over a coloured canvas and reopened should show the same colour exactly once. A project-only save should write no image and should not ask for the storage permission.